The synchronous boiler API uses generic or misleading method names that don't match what each request does. updateBoiler sends a reset, deleteBoiler reads system pressure, deleteBoilerFull writes the heating target temperature, and startBoiler reads heat-exchanger hours. The interface also declares parameters such as clientToken, clientKey and boilerId, while the implementation takes userId, token and wifiBoxId. Each synchronous method should carry a name that matches its endpoint and agrees with the async service, so readers and callers can see at a glance which request they are making.

Today every method in this implementation builds its URL from ApiConfig.baseUrl plus boilersPath and a fixed endpoint segment. The method name, though, tells you almost nothing about that segment. requestBoilerWithExtra writes max_heating_target_temp, updateBoilerFull writes dhw_set_point, and queryBoilers reads heating_set_point. listBoilerLogs reads dhw_set_point, resetBoiler reads flame_status, and checkBoilerFirmware reads alarm_records. Several Javadoc comments exist only to warn that the name doesn't fit the path ("even though the method is named deleteBoiler").

The async layer already has descriptive names such as setWorkMode, getBoilerStatus, setHeatingTargetTemperature, sendBoilerCommand and setDhwTargetTemperature. It then delegates to the meaningless synchronous names, with parameter names like userName, versionName and phoneString that have nothing to do with a boiler. The mismatch is pure naming; the requests themselves are fine.

I'll rename each synchronous method after its endpoint and reuse the async service's names wherever one exists, so the two layers line up one-to-one. The read endpoints other than the single-TSP read get get-prefixed names, such as getSystemPressure, getHeatingFlowTemperature, getDhwCurrentTemperature, getFlameStatus, getHeatingHours, getOperatingHours, getModulationRatio, getHotWaterFlowRate and getAlarmRecords. The writes other than sendBoilerCommand get set-prefixed names. The comments that only apologised for a bad name shrink to a plain statement of what the request does. Cross-references such as "the read-side counterpart of requestBoilerWithExtra" are updated to the new names. URLs, maps, verbs and the TypeToken and JSON parsing stay exactly as they are. I'm choosing renaming over adding new well-named methods that wrap the old ones because wrappers would leave two names per endpoint and keep the confusion alive.

The BoilerApi interface has to change with this file. Its declarations still use clientToken, clientKey, boilerId, key and value, and should move to the same userId, token, wifiBoxId, host and port shape the implementation actually uses. AsyncApiClient's delegating calls must be switched to the new names. Its own parameters should be renamed too so the arguments read correctly, for example mode instead of versionCode. The positional order stays the same, so no value lands in a different slot. The AsyncApiService declarations can move from deviceId to wifiBoxId to match. Any other callers of the old synchronous names still need a look.

One edge case deserves care. getBoilerStatus already exists on the implementation today, where it reads flow_temperature. After the rename, that same name with the same five-String signature will read the "data" endpoint instead. Any leftover caller that meant flow temperature will therefore still compile but hit a different URL. I need to search every use of getBoilerStatus and point the flow-temperature ones at getHeatingFlowTemperature. The old fetchBoilerDetailFull is a GET that reads a single TSP entry by index, and I'm giving it the name setHeatingCurve. That name does not obviously describe a read, so it still needs a look.

A test should pin down, for each renamed method, the exact path segment and the HTTP verb. For example, sendBoilerCommand PUTs to reset, getSystemPressure GETs system_pressure, and getBoilerStatus GETs data rather than flow_temperature. The test should also check that the async wrappers forward userId, token, wifiBoxId, host and port in the same positions as before. For the two reads parsed as a JSONObject or a JSONArray (getOperatingHours and getAlarmRecords), it should check that the parsing type is unchanged.